The detail screen now keeps its loaded product data in a different place, so this tap handler, which opens the list of people who liked the product, looks at stale state. Taps should stay inert until the detail loads, then open that list with the product and author.

Right now the handler checks `owner.detail` for null and, once it is set, starts `FragmentContainerActionBarSolidActivity` hosting `LikePersonalFragment`, passing `key.productid` and `key.uid` from `detail.product.id` and `detail.user.uid`. The fragment now stores the product/detail response in `timeLineItem`, filled by `ProductDetailCallback`. The like, collect, share, play, buy and profile listeners all read `owner.timeLineItem`, so this listener has to follow or it reads state the new flow no longer fills.

I swap the null guard and both extras to `timeLineItem`, keeping the same intent, extra keys and target fragment. The callback only assigns `timeLineItem` when `item.product` and `item.user` are both non-null, so the guard covers the nested dereferences. A test should check that a tap before load starts nothing, and that a tap after load starts the activity with the product id and the author's uid.